When an AdMob native ad arrives, its loaded-ad callback builds the banner view through an opaquely named static helper on the banner class instead of a readable call. The callback should plainly ask the banner for its view, so the load path is easy to follow and maintain.

Today NativeAdLoadedListener stores the ad on the banner, logs, and then builds the view through AdmobNativeBanner.access$1200, passing the banner, activity, adLayout and ad. What that name stands for is unclear, and it hides that this is the banner's own view-building step. AdmobNativeBanner has a package-private getAdView(activity, layoutId, ad) that inflates the layout, fills the title and description views with the headline and body, and returns null if anything throws. The listener probably sits in the same package, so it can call getAdView on the banner directly. NativeBannerLoadTask already calls loadAd directly instead of a similar helper, so this keeps the two consistent.

Behaviour should not change. The listener is still read from the banner when the ad arrives, and the null-view case still has to flow through the existing branch. A test should load a native ad and check that the listener gets a view with headline and body set. It should also check that an inflation failure gives a null view and not a crash.